The welfare center's reserve-period reward list does not work as it should. Its binding reads a list from the view model other than the pre-run rewards. It also checks variable ids against its own id table rather than the module's generated `BR`. Callers that pass `BR.model`, `BR.item` or `BR.title` may be turned away or bound wrongly. The binding should show the pre-run rewards and accept the module's standard ids.

Today `WelfareCenterBinding2` has three jobs that use one id table. When `dirtyFlags & 19L` is set, it pulls `model.getItemList()` and points observer slot 0 at it. Its `setVariable` matches ids against `BindingVariables.title`, `.item` and `.model`. `setModel` notifies with `BindingVariables.model`, and `onListChanged` compares against `BindingVariables._all`. The screen wants the reserve-period rewards, and the view model exposes them as `getPreRunOfRewardItems()`, so that is the list to observe. Adapters and the data-binding runtime pass the module's generated ids. A separate table whose values probably differ from `com.torritor.bt.other.BR` makes `setVariable` return false for ids it should accept, or dispatch the wrong setter. It also sends property notifications under ids nobody listens to.

I could fix up the values in `BindingVariables`, but keeping a second table in sync is exactly what goes wrong. So I reference `com.torritor.bt.other.BR` directly, as `PreVoucherBinding2` and `VoucherItemBinding` now do in place of `BR3` and `OtherBindingIds`. The `title` and `item` setters keep storing nothing, and unknown ids still return false. Whether `BindingVariables` has other users still needs a look. A test should check four things: `setVariable` with `BR.model`, `BR.item` and `BR.title` returns true, and an unknown id returns false. The list observed after setting a model is `getPreRunOfRewardItems()`. `onListChanged` with `BR._all` marks the binding dirty.